The agents screen crashes in two places. It crashes when the voucher quantity field holds text that does not parse as an integer. It also crashes when codes are generated while no view has focus. In both cases the app should keep working and not close.

In the validation path, AgentsFragment only checks that voucherQuantity is non-null and non-empty before calling Integer.valueOf. That call throws NumberFormatException on anything non-numeric or too large for an int, and that kills the app. I'll catch the exception and set quantity to 0. The existing range check only accepts values above 0 and up to 5, so a bad entry then falls through as invalid without a separate error branch. Restricting the input type alone would not be enough, because overflow or pasted text can still reach the parse.

In the generation path, getActivity().getCurrentFocus() can return null, so calling getWindowToken() on it throws a NullPointerException. I'll store the focused view and hide the keyboard only when it exists. The dialog built afterwards is left as it is. A test should check that non-numeric and overflowing quantities count as invalid rather than crashing, and that generating codes with nothing focused still shows the dialog.